Across the app, view lookups wrap every findViewById result in an explicit cast such as (ImageView) or (TextView), and getItemId casts int to long by hand. The IDE flags these as redundant, which clutters the code and hides real warnings. Remove that noise without changing any behavior.

In ProjectActivity.onCreate, each of the six fields (miniprojectimage, majorprojectimage, miniprojectname, majorprojectname, branchimag, branchname) is assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, probably given the compile SDK in use, so the casts add nothing. A wrong view type would still fail at runtime either way. Dropping the casts makes no difference to behavior, and the getIntent() call and the "po" handling that follow stay as they are.

This is a sweep, not a one-file edit. The same cleanup applies to the adapters' getView methods, whose row lookups use view.findViewById. Their getItemId methods should return i directly, because int widens to long implicitly. NewProjectActivity, NewIdeaActivity and ProjectListAcivity, including its AdView lookup, get the same treatment. Inferring the type at the assignment is the tidier choice, because declaring local views with var, for example, could blur their types. Nothing new needs testing. A clean build and a quick launch of each screen should confirm that the views still bind.